The activity tests each save the edited video differently. Some use a shared helper that takes an output folder. Others tap done, pick a destination and count the draft files by hand. I want one common way to save from an editing screen. It should let any test choose the done button and the destination, and return the file that was written. That keeps the tests short and keeps them from drifting apart.

Right now VedioComposeActivityTest calls the static save from ImportVedioActivityTest, passing R.id.draft_lay and FileUtil.draftPath, and gets back a File to inspect with MediaInfo. The sibling tests are split. Compose, Time, Reverse, Speed, Rotate and Size reuse that helper with either the draft or the local path. Filter, Record and Music inline the whole sequence: count the drafts, tap done_btn, tap draft_lay, wait for isFinishing, then check the count. Filter also sets the VIP flag first. A save helper living in one test class and taking a directory argument is an awkward dependency. The destination id already implies which folder to use.

I'll give Host a save(activity, doneId, destinationId) that returns the new file. Naming the done button means a screen with a different confirm control could reuse it. That removes the FileUtil and static save imports here. Whether Host.save can tell draft_lay from local_lay and find the right folder, and whether it keeps the file-count check, still needs a look. The test should still assert "视频合成成功", the progress text, and valid media output.